The account info binding still wires its included section through the old include name, which no longer matches what the parent binding class declares. So the included section is probably not registered as a child and does not get invalidated, rebound, checked for pending work or given the lifecycle owner. The whole account info layout, including that section, should again bind, rebind and observe the lifecycle together with its parent.

AccountInfoBinding extends UpiLinkedAccountItemBinding and treats one included layout as a child binding. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 2L, invalidates the include and requests a rebind. hasPendingBindings returns true if the include has pending work, even when this binding's own flags are clear. setLifecycleOwner passes the owner on to the include, and executeBindings ends by running executeBindingsOn on it. Every one of these places uses infoCardBinding. The include is now exposed on the base class as accountInfoSection, so these references point at a name that is probably gone. Similar include renames seem to be happening in other bindings as well.

I will rename every use to accountInfoSection and leave the logic alone: the dirty-flag values, the order of invalidating and then requesting a rebind, and the pending check all stay as they are. I will also update the flag mapping comment so flag 0 names the new field. I could keep the old name alive alongside the new one, but two names for one child would let one call site drift onto a stale reference, so a full rename is cleaner. I still need to check any other place that reads infoCardBinding on this binding. A test should confirm that after invalidateAll the include reports pending bindings, that executePendingBindings clears them for both the parent and the include, and that a lifecycle owner set on the parent reaches the include.